In the Online muhurtham "My Services" list, requests whose period has passed or that have no muhurtham date do not show their note, the Delete button or "Edit Date". Users need these prompts to remove or reschedule such requests, so the list should reflect the flags the server sends.

The service list adapter decides the info note, the "Edit Date" label and the delete button from `service.expired` and `service.notAvailable`. It checks both flags together first, because both together take precedence over either alone. `MuhurthamServiceData` already carries `isEdit` and `isDelete`, which probably come from the server's `is_edit` and `is_delete`. The other two fields are probably never filled, so the notes and buttons stay hidden. I still need to confirm how the parser fills them.

I could copy the server flags into `expired` and `notAvailable` while parsing. That would leave two pairs of fields meaning the same thing. Instead, the adapter should read `isDelete` as the expired flag and `isEdit` as the no-date flag. I'll drop the unused fields and reword the model comment so each flag gets its own meaning. The local `expired` name and the branch order stay the same, so both flags together still take precedence. Anything else that still touches the removed fields will fail to compile and needs updating. A test should open My Services with one past request and one `is_edit` request. It should check that the expired note and Delete appear, that confirming DELETE removes the row, and that "Edit Date" shows for the other request.